The low-power plan manager screen parses the device schedule through an unclear JSON class, `e_2`, and a method called `this_`. Readers can't tell what that code does. It should use Gson directly, by its real API, so the parsing is readable and easy to maintain. Behaviour should stay the same.

In the `getSchedule` callback, the activity builds an `e_2` imported from `c.b.c` and calls `this_(response.toString(), ScheduleList.class)` on it. Judging by how it is used, that is probably Gson's `fromJson`, but neither the name nor the package says so. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same string and target class. The parsed result should not change. The existing guard stays as it is: if `scheduleList` is null or `getItems()` is empty, it returns early and the list stays blank.

I'm doing the plain swap rather than adding a shared parsing helper. The same renaming is going on across the project, for example `ImmersionBar` and `isStateSaved`. Any other imports of `c.b.c.e_2` probably need the same fix. A test should feed a sample schedule response and check that the items come out the same, and that an empty response still leaves the list blank.